ChunkedOutputStream does not build. It declares its chunk list, its current chunk and its locals with chunk types that the rest of the package no longer provides, and it casts the current chunk to an array-backed chunk type that no longer matches what the pool's allocator hands out. Code that streams bytes into pooled chunks through this class is stuck until it compiles again. The wanted outcome is that the class compiles against the buffer types the allocator really returns, with its writing behaviour unchanged.

Today ChunkedOutputStream keeps a list of chunks and a current chunk, both typed as ByteChunk. Whenever it needs a new chunk it asks the pool's allocator, cast to BufferAllocator, via allocateBuffer. For the real work it casts the current chunk to ArrayByteChunk and uses its buffer, remaining, written and write members. The allocator's result and the concrete chunk class no longer go by those names. allocateBuffer probably now returns ListenerMarker, and the class carrying buffer, remaining, written and write is probably BoundedBuffer, so every declaration and cast here is stale.

The smallest fix is to retype the fields and locals as ListenerMarker and cast to BoundedBuffer. That mirrors the current split between an interface type and a concrete array-backed class. I could type the list directly as BoundedBuffer and drop the casts. But allocateBuffer's declared return type still needs a look, and if it is ListenerMarker, keeping the declarations at that type and casting at the point of use is what the existing structure already expects. I also need to check that BoundedBuffer actually extends or implements ListenerMarker, that its remaining and written fields are mutable ints, and that its buffer has writeByte. Other users of the chunks list, such as whatever drains it, probably need the same retyping.

The logic itself stays as it is. write(int) writes a byte and decrements remaining only when remaining is above zero. write(byte[], int, int) allocates a first chunk of exactly length when there is none. It then loops, copying min(len, remaining) bytes each time. When a chunk is full it allocates a new one of max(len, written * 2) and appends it to chunks. A call with length 0 and no current chunk still allocates a zero-sized first chunk. I am leaving that alone because it is outside this fix.

A test should write an array larger than the first chunk, then check two things: the bytes come out in order across chunks, and the second chunk's capacity follows max(len, written * 2). Single-byte writes after a bulk write should also land in the current chunk while it has room.